On the refund application screen, two inputs are handled wrongly. Attachments whose file names contain more than one dot get renamed with the wrong extension. A real-price entry that isn't a number slips past the check against the ticket total. Both should be handled correctly.

When renaming attachments, the code takes `attach.fileName.split(".")[1]` as the extension. For a name like "scan.2023.pdf" that yields "2023", so the renamed file loses its real type. The extension is whatever follows the last dot, so `substringAfterLast(".")` is the right call. It only runs inside the existing `contains(".")` guard, so a name with no dot keeps its current path. A name ending in a dot would give an empty extension, the same as split gave for that case. Tests should cover "a.b.jpg", which must become prefix+index+".jpg", and a plain "a.png".

In the real-price check, `DoubleUtils.toDoubleOrZero(total.toDoubleOrNull())` probably turns unparsable text into zero. Zero is never above `computeTotalFee()`, so garbage input passes. I'll reject the input outright when `toDoubleOrNull()` is null, using the same toast and the same `return true`. This keeps the existing comparison for valid numbers, so 600 is still rejected and 550 accepted with the fees in the comment. I still need to check whether an empty `total` reaches this point or is caught earlier, since it would now be rejected here too.